The buy-back list query callback no longer lines up with the rest of the app: the toast helper now lives in a different package, and the activity's column-count field it reads has been renamed. The callback needs to build again.

Today the callback imports ToastUtil from custom.android.toast. Other classes in the app, such as the board-content activity and the pledge query callback, use it from custom.android.util. It also sizes rowData and rowColors from tqghActivity.columnCount. I believe the buy-back activity now exposes that width as columnCount20, though I still need to check that. If so, both references break compilation.

The fix is to point the import at custom.android.util and to size both arrays with columnCount20. I am not adding a local alias or a new field on the activity, because that would leave two names for one width. The row count still comes from requestCallback.rowCount. TableFormatter.fillRows still fills both arrays together, so they must keep the same shape. I still need to check that columnCount20 holds the width fillRows writes. If it is smaller, filling rows would overrun. A test should check that a response with three rows gives two arrays of three rows each, both columnCount20 wide, and that a response with zero rows still builds empty arrays.